The help canvas has three problems. The down arrow is still drawn when the text cannot scroll any further. The screen that closes the app after a timeout starts a fresh timer thread on every repaint. On help screen 3, pressing the right soft key does nothing visible until some other event repaints the canvas, so going back to the game seems stuck. The arrow should match what the down key can actually do, the timeout should run once, and screen 3 should leave at once.

The down arrow is drawn when visibleLines - 1 - (scrollOffset / lineHeight) <= lines.length. scrollOffset is zero or negative, so the quotient raises the left side as the user scrolls. The -1 and the <= let the arrow stay visible at the bottom, where the down key has nothing left to scroll. The simplest fix is to use the exact test that handleKey uses for scrolling down: visibleLines - (scrollOffset / lineHeight) < lines.length. The arrow then appears exactly when a press would move the text, and I don't have to tune an offset on its own.

In the branch that mutes both sound channels and closes the app after two seconds, paint creates and starts a new Thread each time it runs. Any repaint during those two seconds adds another timer. Starting the thread only while this.thread is still null keeps a single timeout.

For the -7 soft key, handleKey only sets switchPending, and the switch itself happens in the next paint. Screen 1 already calls repaint and serviceRepaints further down, but screen 3 does not, so the press waits. I want a repaint right where the flag is set, limited to screen 3 so screen 1 doesn't repaint twice. I'll reword the comment that claimed repaint happens only on screen 1 so it describes what each screen now does.

A test should put the help canvas on screen 3, show it, press -7, and expect the game to become current and unpaused without any other input.